The lesson screen calls its support-library helpers (the custom-tab builder, the view animator for the action bar and buy button, and the purchase-confirmation dialog builder) through unclear one-letter method names instead of their documented public names. The code is hard to read and review, and it is fragile against the library's real API. Sibling fragments have the same problem. These calls should use the proper public method names. The custom tab, the hide/show animation and both purchase dialogs must look and behave exactly as they do today.

Today the lesson activity builds a custom tab with calls like builder.a(true) and builder.c(). It animates the action bar and the buy button with ViewCompat.F(view).d(...).a(...).a(...).f().e(). It builds the two purchase dialogs with builder.a(title), builder.b(message), builder.a(text, listener), builder.b(text, listener) and builder.b().show(). None of these names say what they do. The only clue is the argument types and where each call sits in its chain, so any reader has to reverse the meaning every time. That is the whole problem. The behaviour is fine, but the code is unreadable and probably won't line up with the library's published API.

I'm mapping each call by its arguments and context. In the custom tab, the boolean call is setShowTitle(true) and the terminal c() is build(). In the animator, F(view) is ViewCompat.animate. d(value) is translationY, because it gets 0 or actionBar.getHeight(). a(float) is alpha. a(interpolator) is setInterpolator, f() is withLayer and e() is start. In the dialog, the one-string a and b are setTitle and setMessage. The two-argument a and b are setPositiveButton and setNegativeButton. The no-argument b() before show() is create().

The risky spots are the overloads that share a letter. a(1f) and a(decelerateInterpolator) appear in the same chain, and only the argument type separates alpha from setInterpolator. In the dialog, b() with no arguments means create, while b(String) and b(String, listener) mean message and negative button. Getting any of these wrong would still compile in some cases and silently change behaviour. Examples would be a dialog with the cancel label as its message, or an animation with no interpolator. So I'm checking each one against its argument, not its letter.

I'm deliberately not restructuring anything while renaming. The show branch still fades the bar in to alpha 1 and translates it to 0. The hide branch still translates by actionBar.getHeight() and fades to 0. tobuyBtn is still only animated when it isn't GONE, and actionBarVisible is still set the same way. withLayer stays, so the hardware-layer behaviour during the animation is kept. The positive button in toBuyBtn still fires the BuyLessonRequest subscription. The other dialog still calls buyLesson(), and both still dismiss. The title, message and button strings stay exactly as they are. The custom-tab builder's colour and animation calls (builder.a(color), builder.a(ctx, ...), builder.b(ctx, ...)) stay untouched in this pass. They still need a look separately.

The same pattern is in the engram and hot-member fragments. There B() becomes getActivity(), z() becomes getContext(), the PopupMenu calls become getMenuInflater/getMenu/show, linearLayoutManager.l() becomes getOrientation(), and the same custom-tab and dialog renames apply. I'm applying the identical mapping there so the codebase reads consistently. The rest of the project probably has more of these calls, and they should get the same check.

A test should pin down behaviour, not names. Tapping the buy button should show a dialog titled "提醒" with the price message, a "确认购买" positive button and a "取消" negative button. The positive button should trigger the purchase path, and the negative button should only dismiss. Toggling the action bar should leave it at translationY equal to its height with alpha 0 when hidden, and at 0 and alpha 1 when shown. The buy button should follow only when it isn't GONE. Opening a link should launch a custom tab with the title shown.